The adapters' inner helper classes, ConversationViewHolder and the dropdown adapter's view holder and prefix filter, are built through an odd extra constructor. That constructor takes a dummy byte argument that does nothing. Callers should create these objects with a plain no-argument constructor instead, so the code is easier to read and maintain.

ConversationViewHolder has a private no-argument constructor and a second package-visible constructor. The second one takes a byte that it ignores and only calls this(). Its comment says the byte parameter exists purely to select it. getView calls new ConversationViewHolder((byte)0), passing a meaningless zero. Because the holder is a nested class, the enclosing adapter can call the private constructor directly, so I don't need the byte overload to reach it. The same pattern appears in the dropdown adapter, in DropdownViewHolder and PrefixFilter.

I'll delete the byte overloads and switch every call site to the no-argument constructor. I'm keeping that constructor private rather than widening it, because only the enclosing class creates these objects. Nothing else should reference the byte constructors, but a project-wide search should confirm that before I remove them. Behaviour doesn't change: the fields are still filled in right after construction, as before. A test only needs to check that getView still inflates and reuses views and that the filter still returns prefix matches.